On the forgot-password screen, if the app-wide reCAPTCHA client is missing when the user asks for a reset email, nothing happens. No email is sent and no error is shown. The user should instead get the same reCAPTCHA error shown when getting a token fails, so they are not left waiting.

Right now `sendEmail` checks `ESCBaseApplication.appData.recaptchaClient` and only does any work when it is non-null. The comment above that check says so directly: when the client is null, nothing is sent and no LiveData is updated, so observers never hear back. The screen probably sits there with no feedback. The token-failure path inside the coroutine already posts "Error Getting Recaptcha Token" to `_errorGettingreCAPTCHtoken`. A missing client is really the same failure from the user's point of view.

I'll add an else branch that posts that same message to `_errorGettingreCAPTCHtoken`. That reuses the existing observer and text and needs no new LiveData or message. Because `sendEmail` runs on the caller's thread, the plain `.value` assignment is presumably fine when it is called from the UI. I'll also update the comment. A test should clear the client, call `sendEmail`, and assert that the error LiveData holds that string and that no request is made.